Request handling uses bare numeric IDs such as 770 in the quotation list fragment's response switch and in the many request builders. These magic numbers are hard to read and easy to get wrong when matching responses to requests. Every request ID should be referred to by a meaningful name from one shared place.

In QuotationLiangWangFragment the response callback switches on requestID, and the branch that appends more RankList rows matches the literal 770. The request builders do the same thing with other literals, for example 4368 for market manage, 4356 for live messages and 1536 for the mobile login code. Nothing ties a handler's case label to the request that produced it, so a typo or a renumbered request would fail silently. I'm replacing these literals with named constants on a RequestID class in the request package. The fragment then imports it and switches on RequestID.QUOTATION_LIST_MORE.

For this to compile as a switch label, QUOTATION_LIST_MORE has to be a compile-time constant, so a static final int, not an enum. That also lets the Request constructor keep taking an int. Every constant must keep its current numeric value. Then the wire behaviour and any other code that still uses raw numbers keep working. The other request builders and fragments need the same swap, and it's worth checking that no two constants collide. A test should pin each constant's value, e.g. QUOTATION_LIST_MORE equals 770.